The BGM player tests spend time setting up a second player in a separate test. That test loads the list, initialises the synthesizer and waits again, only to check that a single-play request on the piece already running leaves it looping. The check should fold into the looped-piece test so the suite is shorter and the behaviour is still covered.

Right now there are two tests. loopedPieceRestartsAtItsEndOthersStop builds a BgmPlayer, loads "sniper/bgm/list.txt", initialises the synthesizer and checks that only looped pieces are still running after a sped-up playthrough. singlePlayLeavesTheRunningPieceLooping repeats all of that setup plus a Thread.sleep(100). It then plays "stage123" looped, pulls sequencer_ through Game.field, sets the tempo factor to 20 and issues play("stage123", PLAY_SINGLE). It expects the sequencer to still be running after 1500 ms. The duplicated load and synthesizer start are the main cost.

I'll append the single-play scenario to the end of the first test, before its stopAll. I'll also rename the test so the name still says what it covers. The same player and synthesizer are reused. The earlier loop in that test probably leaves some piece running or stopped, so the fresh play("stage123", true) gives a clean looped start before the single-play request. The assertion stays the same: the sequencer is still running after the wait. I'll add a short comment on the PLAY_SINGLE call saying the running piece is left as it is and keeps looping. No production code changes.